Opening a "payback" deep link that has no "url" query parameter crashes the app instead of being handled quietly. Separately, parameters decoded from a JSON string in the routing code have single-string values, which does not fit the list-valued parameter map the rest of the routing probably expects. Both cases should route without errors.

In the "payback" branch I read the query parameters with getValue("url") and a hard cast to String. getValue throws when the key is missing, so a link without "url" blows up before the existing isNotBlank check can do its job. Switching to a nullable lookup with a safe cast and falling back to an empty string lets the isNotBlank guard handle missing, non-string and blank values the same way, with no extra branching.

Further down, a JSON string is decoded with MapSerializer(String, String) into Map<String, String>, and the else branch returns emptyMap<String, String>(). The consumer of this value probably needs Map<String, List<String>>, so I wrap each decoded value in a one-element list and change the empty fallback to match. I keep the JSON format as it is rather than changing the serializer, because producers probably still send flat strings. The catch branch's emptyMap() should then infer the same type. Tests should cover a payback link with no url, one with a blank url, and JSON params that arrive as flat strings and come out as single-element lists.